Sound code that only needs to play a short clip is tied to SoundManager's Android-specific inner clip class. Callers also name that type inconsistently: ThunderModel uses SoundChannel and FarmAnimalAlarm uses SoundClip. I want one platform-neutral clip and clip-pool type that callers can hold and configure, with the existing balance, volume, loop and rate settings working as before.

Today SoundManager.Clip is a non-static inner class. It carries the clip settings (path, balance, volume, priority, loop, rate) and the loading state (loading, loadStatus, pendingPlay) next to its private soundId. The synchronized loadClip caches clips and returns null for a null path. I plan to move the shared fields into an abstract clip with an abstract play(). An interface is not enough, because callers assign the fields directly. An abstract pool will declare loadClip. SoundManager then extends the pool, and its inner Clip keeps only soundId. The override's narrower return type is a legal covariant return. I still need to confirm that SoundManager.Clip provides play(), since the base declares it abstract.

The callers change to SoundManager.Clip. I also add get and getClip, which just delegate to loadClip, probably because other callers use those names. A test should check that the defaults are unchanged (volume 1, balance 0, loadStatus -1), that a null path still returns null, and that all three lookups give the same clip for a given path.